When a bottom sheet is open but not fully expanded, the map shifts its centre the wrong way, so the selected spot can end up hidden under the sheet. The spot should sit centred in the visible area between the status bar and the sheet.

In this fragment's offset branch, `rootActivityViewModel.counter` minus `layout.visibleHeightPx` is divided by the screen height and scaled to a percent. Today `counter` is the root view's height, taken from a layout-change listener in `RootActivity`. So a tall root and a partly visible sheet give a positive offset, 50 in the comment's own example, which pushes the centre down into the sheet. The offset really wants the top edge of the free area minus the sheet's visible height. With the status bar as that top, the result is the free area's centre measured from the screen centre, in percent of half the screen height, and it comes out negative (upwards).

`BottomSheetFragment.updateOffsetRatio` uses the same formula. So rather than rewriting both formulas, I redefine `counter` as the status bar height and set it in `RootInsetsListener`. Then I drop the layout listener and fix the KDoc and the comments, including the example here. There are some edge cases. With no activity there is still no offset, and the expanded branch is separate. Before any insets arrive, `counter` stays 0.

A test should wait for the offset to settle after the sheet moves. It then checks that the spot is drawn below the toolbar and above the half-open sheet's top.